The object that holds and resolves security services is named getHook, which reads like a function and does not say what it does. Call sites such as SecurityResult end up hard to follow. It should get a name that says it is a registry. Behaviour must not change.

SecurityResult's init block passes setSimulator(context) to getHook.runAll. Its resolveChecker then asks getHook.resolve for a getDebugger and throws NotImplementedError when the lookup returns null. The two KDoc comments also mention getHook by name. The object keeps a map from KClass to lazy values, so it is really a registry, and I am renaming it SecurityRegistry across the codebase. I am not adding a wrapper or typealias, because a second name for the same thing would keep the confusion alive. The parameter type of runAll also gets a clearer name, which touches the module objects passed in elsewhere.

In this class the edit is mechanical. The init call, the resolve call in resolveChecker and both comments now say SecurityRegistry. The tick and guard arithmetic, the NotImplementedError message and the lazy resolution order stay exactly as they are. Every other caller of getHook.runAll and getHook.resolve has to change in the same step, or the build breaks. A test should check two things: constructing SecurityResult still runs the registration before the first read, and an unresolved getDebugger still throws NotImplementedError on the first read.